In the grid item binding, the image and text fields point at the wrong views. The field `image1` holds the view with id `image2`, `image2` holds `image4`, and so on up to `image5`, which holds `image10`. In the same way `text1` holds `text_date1` and `text2` holds `text_date4`. Code that uses these fields updates the wrong slots in each grid cell. The goal is for `image1` to `image5`, `text1` and `text2` to reference the views whose ids match their names, so that each cell shows its content in the intended place.

`bind` looks up each view by id and passes them to the private constructor positionally. The order is the root, then `image1` to `image10`, then `text1`, `text2`, `textDate1` to `textDate8`, then the `textName` views. The constructor's parameter list interleaves differently: `imageView, image1, imageView2, image2, …` for the images and `textView, textView2, text1, …` for the texts. Because Java binds arguments by position, the parameter named `image1` receives the second image passed, which is id `image2`, and it continues that way. The constructor body assigns fields from parameters by name, for example `this.image1 = image1`. So the fix belongs in the parameter order, not in the assignments or in `bind`.

I'm reordering the constructor parameters rather than the arguments in `bind`. That keeps the lookup code and its readable `image1…image10` sequence intact and changes only one signature. The images become `image1` to `image5` followed by `imageView` to `imageView5`. The texts start with `text1, text2`, then `textView`, `textView3` and `textView4`, then `textView2`. The remaining parameters keep their positions, so `text3`, `text4` and `text5` still get `text_date7`, `text_name2` and `text_name5`. That mapping may deserve its own look later. The two explanatory comments need rewriting so they stop describing the old mismatch.

A side effect is that the `imageView*` and `textView*` parameters now receive different views. `imageView` now gets id `image6` instead of `image1`, and `textView` gets `text_date1` instead of `text1`. Any fields they feed, and the code that reads them, still need checking. A test should bind a layout with distinct views and assert that `image1` to `image5`, `text1` and `text2` are the views with the matching ids. It should also assert that a root other than a LinearLayout still fails the cast.